In POStatusHandler, the two checks for whether any PO references a blanket release or a price agreement hold their query result in a variable named `mds`. The name says nothing about the contents. Readers should be able to tell at a glance that it holds the referencing POs. Behaviour must stay the same.

Both helpers build a SqlFormat on `parent`. One filters PO by ORIGINALPONUM and the other filters POLINE by AGREEMENTPONUM, each using the parent's PONUM. Each then fetches a "$po" set on "PO" and returns true when `getMbo(0)` is non-null. The set is stored in `mds`, an unclear abbreviation. The comment above each call has to explain what the set holds. I want the variable name itself to say it, so I'm renaming it to `referencingPOs` in both methods, which matches those comments.

This is a rename of a local inside each method, so nothing outside the methods can depend on it. The query, the relationship name "$po" and the null check on the first Mbo all stay identical. I'm keeping the scope small and not restructuring the check or merging the two methods. Existing tests of the blanket and price-agreement reference checks should pass unchanged. A new test isn't strictly needed, though one that confirms both methods still return true when a referencing PO exists and false otherwise would be cheap insurance.